When the weight picker is shown in 斤 (jin) and no weight is supplied, it opens near the bottom of the range, at 65, instead of the 65 kg default converted to jin. Without a supplied weight it should open on the doubled value. A weight the caller supplies is already in the shown unit and should stay as given. Also, a missing unit should not crash the dialog.

Right now the builder sets data.defaultValue by rounding defaultWeight. In 斤 mode it doubles maxValue and minValue but leaves the default alone. The built-in default of 65 is meant as kilograms, so in jin it lands at 65 on a scale whose minimum is now 60. I can't simply double defaultValue every time. A caller who passes a weight through defaultWeight(...) in jin mode is probably already giving it in jin, and doubling it would be wrong. So the builder needs to remember whether the caller set a weight, with a flag that defaultWeight(...) sets. The doubling then happens only when that flag is unset, computed as (int)(defaultWeight * 2 + 0.5f) to match the existing rounding.

Separately, data.unit.equals("斤") throws if unit is null. I'll flip it to "斤".equals(data.unit) so a null unit falls back to the plain kg path. Tests should check three things: with no weight in 斤 mode the default is 130; with a weight given in 斤 mode it stays as passed; with a null unit the dialog builds without an exception.